The QR payment confirmation screen has no working way to apply a voucher. Tapping the apply-voucher button should open voucher selection for the current QR payment, with the transaction summary and the chosen payment method passed along. Any voucher chosen earlier should be cleared, so the new pick starts fresh. This lets users get discounts on QRIS payments before they confirm.

Right now the confirmation fragment handles the pay button. It calls paymentMethodViewModel.doPayment and sends a QRIS analytic. It also watches the back stack's savedStateHandle for a Coupon under SavedStateKey.SelectedVoucher, bound to the view lifecycle. Nothing wires binding.btnApplyVoucher, so that observer never gets anything from the voucher flow. The apply-voucher fragment already takes its argument as a JSON string. It parses args.voucher into a QrPaymentSummary and force-unwraps the result, so a bad string makes that screen throw. So I need to serialise a QrPaymentSummary built from qrTransactionData with Moshi. I add KotlinJsonAdapterFactory, the same setup PreferenceStore now uses for Coupon. Then I navigate with that string plus paymentMethod through the generated QrConfirmationFragmentDirections action, and import QrPaymentSummary here.

Before navigating, I send the apply-voucher analytic and call viewModel.setSelectedVoucher(null). That probably reaches PreferenceStore.setSelectedVoucher, which stores an empty string for null, and getStoredSettings reads an empty value as null. So no stale voucher carries into the new selection. toJson returns a platform type, so I fall back to a fixed decoded string rather than passing null. Whether that fallback parses on the other side still needs a look. The nav graph action and the view model method have to exist too. A test should check that tapping clears the stored voucher, fires the analytic once, and passes a summary JSON that round-trips to a QrPaymentSummary.